The blade commands, KVM among them, still cast each entry read from the pre-parameter list to String before parsing the blade index. Now that the list is meant to hold strings, these casts are clutter and draw warnings. The casts should go, and the commands should behave exactly as before.

In preValidate and runCommand, BladeKVMCommand reads the blade index with Byte.parseByte((String)this.preParameters.get(1)). The cast only made sense while the list held untyped elements. Once preParameters has a String element type in SuperBladeCommand, the cast does nothing except trigger warnings. How that field is declared still needs a look. I would rather drop the casts than wrap the value in String.valueOf, which would hide a wrong element type instead of letting the compiler catch it.

Behaviour must not change. Byte.parseByte still throws NumberFormatException for non-numeric input. The range check still prints "blade Index out of range" when the index is below 1 or above getBladeMaxSize(). An absent blade still gets status 151. The same redundant cast appears in the UID, Status, Config, Sensors, Alias, Power, BMCVLAN and GBIPMode commands, so they need the same edit. A test should pin down the out-of-range rejection and the not-present path for a valid index.